Deleting a record from the All history screen does not really delete it. The screen takes the request, but the workout stays in the database, so it is still listed and still counts in the progress tab's weekly totals of workouts, minutes and calories. Users expect a record they delete there to leave the list and the totals, as it does when they delete it from the progress tab or the record editor. A test should cover this: delete one of two workouts, check that only it leaves the list, and that the week totals drop by exactly that record.

Today the DeleteRequested event that the history list's view model receives carries nothing: it names no record. EventTask, the coroutine that ItemsViewModel runs for a record created (kind 0), updated (1) or deleted (2), treats every kind alike. It calls ItemsViewModel.loadItems to regroup the list by day and show it again. For a delete that means the list is redrawn from what is already in the database, where nothing has changed. The record stays listed, and anything that reads the Workout rows, such as the progress tab's week totals, still counts it.

The cause is plain. The request cannot say which record to delete, and its handler never writes. So DeleteRequested needs to carry the listed record, a ListingState, which gives the handler its Workout. In EventTask, when the kind is 2 and the event is a DeleteRequested, the handler should delete that workout and return without the plain regroup. The list must then be read again from the database, not only regrouped, so I will call viewModel.loadDetails with ItemsViewModel.INITIAL_KEY, the same read the screen makes when it starts.

For the delete itself I will follow the way the progress tab and the record editor delete a record. They mark the Workout's isDeleted, stamp updateTime, and save it through DbQueryUtil.performBlocking with a RecordWriteAction on the store handle held in ConfigHolder3.tokenSource. Removing the row outright would be a second meaning of "deleted", and anything that syncs or filters on that flag would probably stop agreeing. The write blocks, so it belongs on Dispatchers.IO, not on the main thread. If the store handle is still null, I skip the write but still reload, so the screen stays consistent. The other event kinds keep the regroup they have now.

The test goes beside the existing one in AllHistoryActivityTest. It inserts two workouts, "Walk" and "Swim", a minute or two before now, builds an ItemsViewModel, and waits for Swim to be listed. Because the list fills in asynchronously, a helper polls the view model's snapshot of entries. It idles the main looper and sleeps briefly, up to 100 times, until the named record appears, or, when asked, until it is gone. A second helper sends ProgressAction.Refresh to a ProgressViewModel and waits until its refresh status reaches the expected count before it reads getWeekTotals. That way "before" and "after" come from distinct reads, and neither is a stale one.

The test should pin down four things. After sending DeleteRequested with the Swim record, Swim leaves the list. Walk is still listed, so only the named record goes. The week's workouts drop by exactly one. Minutes and calories drop by 10 and 50, which should be what insertWorkout writes for each record; I still need to check that in the helper. Asserting at least two workouts before the delete keeps the arithmetic honest if other rows exist in the week. As the other tests do, it ends by checking that AppHost recorded no crash, since the delete runs off the main thread.